On another user's profile screen, tapping the avatar of a "hot" user (the one with the hot badge) only re-fetches that same profile. Nothing new appears, so the tap seems broken. The tap should open that user's stories instead. The same click handler also needs to work again with the profile screen's current view fields and with the clipboard and snackbar helpers in their current packages. Copying the title, showing the "can't add user" snackbar, opening the more menu and the name dialog should all behave as before.

The click handler switches on an action number set when the profile loads. Action 0 copies the title text. Action 3 builds the name dialog. Action 4 opens the more menu. Action 5 either sends a request or, for a userId of 0, shows a red snackbar. Action 6 is set on the avatar only when hotScore is 1. It has no case of its own, so it lands in the default branch. That branch turns on the refresh spinner and calls getUserByUser again with the same userId and empty paging arguments. So the hot avatar just reloads the profile the user is already looking at, which is the complaint.

I want the default branch to call getStoreForUser(profile_settings, userId) on ChatService instead. The result still goes through ActionDispatcher with kind 23 and the UserByUser target. I'm keeping the existing guard around refreshCall: a request starts only when there is no call or the current one has not executed. The spinner still comes on first. I will update the comment so it says the branch opens the user's stories. I still need to check that kind 23 in ActionDispatcher handles a stories response rather than a profile body, and that it turns the spinner off. Otherwise the spinner could stay on or the response could be cast to the wrong type. The comment in the load callback that calls this the "reload branch" probably needs the same wording change.

I could give action 6 its own case and leave the default branch alone. But the default branch is only reached by action 6 today, so changing it in place is smaller. The hot-user wiring in the load callback can stay as it is. The local defaultFlag, read from a UserByUser constant, is not used further down this branch as far as I can tell. I only point it at the constant's current name, DEFAULT_ACTION.

The rest is keeping this file in step with its neighbours. The UserByUser fields are now titleText, menuIcon, recyclerView and swipeRefresh; the load callback already uses titleText and menuIcon when it attaches these listeners. ClipboardHelper lives in the clipboard package and its method is copyText. SnackbarHelper lives in snackbar, which matches the other dispatchers. The dialog's negative button uses DismissListener without the app.list qualifier. I need to confirm that it resolves from this package or through an import, or the file won't compile. The snackbar for userId 0 now anchors to recyclerView. I should check that this view sits inside a layout the snackbar can attach to.

A test should tap the hot avatar and assert that getStoreForUser is called with that userId. It should also check that the call is dispatched with kind 23 and that swipeRefresh is set refreshing. A second tap while the first request is pending must not start another call. Further checks: action 0 copies exactly the titleText content, action 5 with userId 0 shows the snackbar with red action text and sends no request, and action 4 passes menuIcon to addmore.